In ChatroomAdapter, the doRequest override takes its Telvetix client parameter under the name "vantiqs". That name doesn't match the type and reads like a leftover from another product. Renaming it to match the type would make the image-fetch code clearer to readers, with no change in behavior.

The doRequest override in the inner request class of ChatroomAdapter receives a Telvetix instance called vantiqs. In this method the parameter is used once: its getAccessToken() value goes into the "Bearer " authorization header for the HttpURLConnection opened to imageURL. The name doesn't match its type or the rest of the code around it, so anyone reading this method has to stop and work out what the object is. I'll rename it to telvetix so it matches the type Telvetix.

This is purely a local rename. A parameter name has no effect on overriding or on callers, so the superclass signature and the call sites stay as they are. Inside the method, the getAccessToken() call is the only reference that needs updating. A new test doesn't add much here. Compiling is the real check, and an existing image-fetch test, if there is one, should still pass and still show the same Bearer header being sent.